Saving an edited record whose business key matches exactly one other record is accepted, so a duplicate gets stored. An edit should be rejected with the usual "数据重复，不能保存该记录" message whenever any other record shares the key, while re-saving a record unchanged keeps working.

The duplicate check builds a Criteria of equality restrictions on each business-key field, projects a row count, and throws only when the count is above zero and not equal to 1. Allowing a count of 1 seems meant to cover the record matching itself on re-save. But when I edit record B to take record A's key, only A matches, the count is 1, and the save goes through. The query cannot tell "itself" from "someone else".

So I read the id off beanWrapper using getIdName(clazz). When it is present I add a not-equal restriction on the id, so the record is compared only with the others, and any positive count then means a duplicate. When there is no id, the count rule stays as it is now. The integration test should set the first row's value, then save the second row with a different value, "two", in the same field and expect the rejection message, and also check that a later audit of the first row still redirects to the query page.